The network call chains in WinnerListPopup's loadWinners and in many screens across the app use the cryptic one-letter methods h, e and f. That makes it hard to see which thread the request runs on, where results arrive, and what is subscribed. Every such chain should read clearly as subscribe-on, observe-on and subscribe, without changing behaviour.

In loadWinners, the getWinners observable is chained through h with SchedulerHolder.computationScheduler, then e with MainThreadScheduler.get(), then f with a CallbackDispatcher2 consumer, an error lambda that shows a toast through ErrorReporter, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Going by the arguments, h is probably subscribeOn, e is observeOn and f is the four-argument subscribe. I want to give them those descriptive names so the threading intent is plain. I am renaming the calls in place rather than wrapping the chain in a new helper, because the same pattern appears in many classes and a mechanical rename keeps every chain's arguments, order and behaviour unchanged.

The same rename has to be made everywhere these one-letter calls appear: ZeroBuyFragment, BeiAnActivity, HotGoodsActivity, BridgeActivity, MyCouponFragment, SearchActivity and the other callers. The main-thread accessor goes by several names, including get(), mainThread() and a(). I am leaving those alone in this change and still need to check whether they all resolve to the same scheduler. Compilation across the project is the main check. A behavioural test should confirm that winners are delivered on the main thread and that an error shows a toast.